When the fixed-length hash map is full and a new key arrives, it throws an exception but leaves itself broken: the new key stays in the table without a group id, and its reserved space is never returned. The map should stay consistent after that failure, and keys it already holds should still be found.

The insert path calls map.putIfAbsent on the reserved entry before it checks growingId + 1 >= threshold. When that check fails, the entry is already in the table but its group id was never written, and the ENTRY_LENGTH bytes reserved in the arena are never given back. Any later lookup of that key would then find a half-built entry. Moving the threshold check ahead of everything would also be wrong, because a duplicate key should still succeed when the map is full. So at the threshold I do a read-only map.get with the same hash and entry address. A duplicate still goes through the usual path that returns the stored id and hands back the reserved entry. Only a truly new key gets to the throw, and there I call arena.discard(ENTRY_LENGTH) first.

This relies on the existing rule that nothing else is allocated from the arena between startWriteKey and this point, so discarding the last entry is correct. A test should fill the map to the threshold and check two things. A duplicate key still returns its existing id. A new key throws IllegalStateException with the threshold message, then a retry of an existing key still works, and the arena's size is probably back to what it was.